The Unity ad callback code is hard to read because its parameter and local names say nothing about their purpose. In the Unity result callback, the JSON payload built for Unity is called jSONObject, and the second argument of the error callback is just str. The sibling listeners and forwarders share the problem, with str for ad identifiers and publicAdManager for the constructor argument. I want these names to say what they hold, so reviewers can follow the data passed to Unity. Behaviour, messages and payload contents must stay exactly as they are.

In UnityResultCallback, onSuccess builds a JSONObject with three entries: a true flag, the message, and the adType. It stringifies the object, logs it with AppLog.logVerbose and passes it to analyticsBridge.UnitySendMessage. onError does the same with false, the message and an empty string. onResult logs the incoming object and forwards its string form. Every local and parameter holding that JSON is named jSONObject, which only repeats the type. The error callback's second parameter is called str, while the matching slot in onSuccess is already called adType.

I am going with a plain rename. Every occurrence of jSONObject in the three methods becomes result, both the locals and the onResult parameter. That fits because each of these values is the outcome handed back to Unity. In onError, str becomes type so it lines up with onSuccess's adType. I am not restructuring anything, for example pulling the shared JSON building into a helper or changing which keys are written. That would alter code whose payload Unity depends on, and the keys come from StringDecoder.decode calls I leave untouched. Note that onError still writes an empty string rather than the type argument. I am not changing that here, because it would change what Unity receives and is outside a naming cleanup.

The renames are local. Parameter names are not part of a Java override signature, so the adcore.AdListener2 contract still matches. The new names must not shadow a field, and a local called result in onSuccess and onError does not collide with anything in those methods. The same rename applies across the sibling classes. In UnityAdListener and InterstitialAdForwarder, str becomes adId. In the forwarders' constructors, publicAdManager becomes adManager. That constructor parameter then shadows the field, so the assignment has to keep the this.adManager qualifier. Otherwise it would silently assign the parameter to itself.

A test should check that behaviour is unchanged. For given inputs, onSuccess, onError and onResult should produce the same strings passed to UnitySendMessage as before, including the boolean flag and the empty third value in onError. For the forwarders, constructing one with an AdManager should store that same instance, which confirms the shadowed assignment still reaches the field.